The location-picker dialog in the edit-profile adaptor uses unclear local names. The device's position is stored in a variable called `ln`. The point found by a postcode search is called `postition`, which is misspelled. The same kind of value has other names in the registration adaptor. Both adaptors build the same map dialog, so the mismatch makes them hard to compare and maintain. I want the names in this dialog to say what each value is, to be spelled correctly, and to match the registration flow. The dialog's behaviour must not change.

Inside `getMapAsync`, when a device `position` is available, the dialog builds one `LatLng` and keeps it in `ln`. Four places use it. The initial reverse-lookup callback places a marker at it, and the camera moves there at zoom 15 without waiting for the lookup. The `myLocation` click listener repeats the lookup and reuses the same value for the camera move and the marker. The postcode search handler builds a second `LatLng` from the parsed `lat` and `lon` and stores it in `postition`. It then uses it for the marker and for the camera move at zoom 15.

Nothing here is broken at runtime. The trouble is readability. `ln` gives no hint that it holds the device position, and `postition` is misspelled. `postition` is also close enough to the outer `position` parameter that a reader can easily mix the two up inside the search callback. The registration adaptor has the same flow with its own names, including `lat` for a `LatLng` and `serachLocation`. Reading one file against the other is harder than it needs to be.

I will rename `ln` to `latLng` and `postition` to `searchLocation`, and give the registration adaptor the same two names so both dialogs read alike. Another option is to pull the shared map setup into a common helper, since the two adaptors plainly duplicate it. That is a larger change that would touch behaviour and wiring, so it belongs in a separate task. A pure rename carries no behavioural risk and makes a later extraction easier.

The renames are local, so the edge cases are about shadowing and completeness. `latLng` is captured by the lookup callback and by the `myLocation` listener. Every reference has to move to the new name, or the code will not compile. `searchLocation` lives only inside the search response handler. It must not clash with anything in the enclosing scope, and I don't expect it to. Nothing else changes: the longitude-before-latitude argument order, the "POOSTCODE" log tag, the `firstOrNull` handling and the zoom level all stay as they are. Any of those may deserve its own look, but not in a rename.

This is a straight rename, so no new test case is needed. The check is that the project compiles and that the dialog behaves the same as before. With a device position, it should place a marker titled with the looked-up postcode at the device location, and the camera should move there at zoom 15. Pressing the my-location button should repeat that. A postcode search should place the marker and centre the camera on the returned coordinates. If there is any UI test for the edit-profile dialog, it should still pass unchanged.